The wallet code no longer lines up with the rest of the app. It reads the fare structure, the service regions and the pickup payment option from the old ride-data holder, but the screens around it keep that state in the auto-data holder, so the wallet logic probably works on stale or empty data. Other screens also call the wallet core by method names it does not answer to. The wallet core should read and write ride state in the same place as everything else, and it should accept the calls those screens already make, so that payment selection and balances behave the same everywhere.

The wallet core reads ride state from `Data.rideData` in several places. When Paytm, Mobikwik or FreeCharge is chosen and has a positive balance, it compares that balance with `getFareStructure().getFixedFare()` and shows a low-cash alert. The alert is only advisory, and the method still returns true. When the selected region is not a pool ride, the payment options are shown only if `getRegions().size() > 1`. `setDefaultPaymentOption` stores the pickup payment option there and logs it. A null argument means the default derived from configs, and an explicit value is stored unchanged.

The rest of the app has moved this state to `Data.autoData`. The wallet fragment, for example, now takes the currency from `Data.autoData.getCurrency()`. That leaves the wallet core reading fare and regions from a holder that probably no longer gets filled, and writing the pickup option where the booking flow won't look. The fix is to point each of these reads and writes at `Data.autoData`. The null guard on the fare structure, the alert strings and the return values stay as they are.

The second gap is naming. Other screens call this class by names it doesn't expose, such as `parseWalletData`, `storeUserData`, `getPaymentModeConfigDatas`, `getPaymentOptionFromInt`, `getValidPaymentOptionInt`, `paymentOptionSelectionAtCheckout`, the coupon validation variants, `getPaymentOptionIcon`, `getRazorpayName` and the variants of setting the default option. I could rename the existing methods or go through every caller. Both ripple through internal uses I don't want to disturb. I'll add thin delegates instead. Each one calls the existing method (`parsePaymentModeConfigs`, `updatePaymentModeConfigs`, `toPaymentOption`, `validateSelectedOption`, `selectPaymentOption`, `showCouponWalletAlert`, `getSmallIconRes`, `getRazorPayName`, `setDefaultPaymentOption`). That way there is one implementation of each behaviour, and the aliases can't drift from it. Some aliases map several names onto the same method, for example the four option-validation names all go to `validateSelectedOption`. That is deliberate, since callers use different spellings for the same question.

One delegate needs real logic: the list of enabled payment modes. It walks `paymentModeConfigs`, keeps entries whose `getEnabled()` is 1, and preserves config order. If the config list is null, because wallet data has not arrived yet, it returns an empty list rather than null, so callers can iterate without a check. The config model gains `getEnabled`, which this filter depends on, and a derived `getPaymentOption`. Any other enabled value, not just 0, counts as disabled here.

Beyond this class, the callers that use the old names still need a look to confirm the signatures match. That includes the Activity and Context parameters and the nullable Integer for the default option. I also need to check that `Data.autoData` really provides `getFareStructure`, `getRegions` and the pickup option accessors. Whether `getRegions()` can return null also needs checking. The existing code assumes it can't, and I'm leaving that assumption unchanged.

Tests should check several things. Setting the default option with null stores the derived default in `Data.autoData`, and an explicit value is stored unchanged. The low-balance alert uses the fixed fare from `Data.autoData` and does not change the true return. With a non-pool region, the payment options appear only when `Data.autoData` has more than one region. The enabled-modes list filters on enabled == 1, keeps order, and is empty when configs are null. Finally, each alias returns exactly what its target method returns for the same input.